The gold-price collector for the buy-gold amount screen wraps its repository fetch in the core network library's LoadingStatusFlow. The app is moving every feature onto one shared flow-builder utility. This collector should follow, so result flows are created in one consistent way across modules.

Today BuyGoldAmountCollector casts fetchApBuyGoldBottomSheetUseCase to FetchApBuyGoldBottomSheetUseCaseImpl to get buyGoldRepository. It wraps repository.fetchApBuyGoldBottomSheet(amount, currencyCode, orderId) in LoadingStatusFlow and uses collectLatest to emit each result into viewModel.goldPriceDetailsStateFlow. Its sibling collectors, the V2 bottom sheet one and the payment CTA one, are being moved to FlowBuilders.flowResult in the same package. So I use flowResult here too and keep the lambda shape. I don't pick buildResultFlow, createDataStore or buildFlow, which other modules use. That way the buy-gold collectors stay uniform. The collectLatest call, the lambda body and the emit target stay the same. Only the import and the builder call change, and the LoadingStatusFlow import goes away.

The cast is untouched, and it still throws at runtime if the use case isn't the Impl. I need to confirm flowResult yields the same element type that goldPriceDetailsStateFlow expects. A test should check that a repository result reaches goldPriceDetailsStateFlow. With collectLatest, a newer emission still cancels the previous handler.